In the global clubs search, every change of filters starts another collector of the club results, and the earlier ones keep running. Old and new searches then submit paging data to the same list at once, which can show stale results and wastes work. After a filter change, only the latest search should feed the list.

Right now startCollectClubs launches a fresh coroutine in lifecycleScope on every call. Inside, it runs repeatOnLifecycle(RESUMED) and collects viewModel.loadClubsByFilters() with collectLatest into adapter::submitData. The comment already admits that each filter change launches another collector. collectLatest only drops older PagingData within a single flow, so it does nothing about collectors from earlier calls. Those stay alive for the fragment's lifecycle and keep pushing their own PagingData into the shared adapter. Each one restarts on every resume.

My plan is to hold the launched coroutine in a nullable Job field, cancel it, and then store the new launch in its place. Cancelling the outer job also tears down the repeatOnLifecycle block and its collector. The first call still works because the field starts out null. I'll update the comment to match. Another option is to turn the filters into a flow and use flatMapLatest in the ViewModel, but that reaches past this fragment. A test should change the filters twice and check that only the latest filter's data reaches the adapter, including after a pause and resume.